Tapping inside a menu often picks the wrong row, or runs an item the user never tapped. A tap below the last entry can also select an index past the end of the list. Each tap should map to the row actually under the pointer, and taps outside any row should do nothing.

Right now the touch handler turns the pointer position into a row index by measuring from bottomY and adding lastScroll, then dividing by UiRenderer.lineHeight + padding. Rows are drawn from the top of the menu, with row 0 sitting 2 px below menuY, so the bottomY offset gives the wrong index. Nothing checks the result either. A tap in empty space below the last entry sets selected to an index that does not exist, and a second tap there would call entries.elementAt(selected) out of range. I'll take the offset from menuY + 2 so it matches the drawing, keep lastScroll in the sum, and only act when pos is at least 0 and below entries.size().

The two-tap behaviour stays as it is: the first tap selects, a second tap on the same row clears active and runs the action. Because of the new bounds check, the entries.size() > 0 guard can no longer fail, but it does no harm. A test should tap the vertical centre of several rows, with and without scroll, and check that the right index is selected. It should also tap below the last row and check that selected and active are unchanged. The 2 px offset needs checking against the drawing code to confirm it really is where row 0 starts.